The Wuhan bus card class returns and checks its error and status codes as bare numbers: -6000014 for a missing pay type, -6000017 for a missing top-up card number, 400405 for an already-personalized card, and -9000 and 9000 for the order-and-pay callback stages. The same codes are defined in the project's shared error code class, so these literals can drift from it and are hard to read or search for. This class should use the shared definitions for every one of these codes, and callers must see exactly the same values as before.

Today the applyCard, eCashTopup and person paths decide outcomes with hard-coded integers. applyCard and eCashTopup return -6000014 when payType is null, and eCashTopup returns -6000017 when cardNo is null. Inside the getOrderAndPay callbacks, both flows check errorCode against -9000, which means the callback came before payment and is answered with buildCallbackBundle(0), and against 9000, which means payment succeeded: setPaymentResult(true) is called and an order bundle is built. The path that finds a card already personalized returns 400405, and personAction's callback treats 400405 like 0, setting personDone to true. None of this is wrong in behavior. The problem is that the codes are magic numbers, and 400405 is typed twice, in the place that produces it and the place that checks it.

The project already has com.meizu.cardwallet.error.ErrorCode, and I want this class to depend on it instead of restating values. I plan to use ERR_CODE_UNKNOWN_PAY_TYPE, ERR_CODE_TOPUP_CARDNO_NULL, ERR_CODE_HAD_BEEN_PERSONAL, CALLBACK_BEFORE_PAY and PAYMENT_SUCCESS_STATUS, which is the one import and a set of substitutions. I still have to open ErrorCode and confirm that each constant holds exactly the literal it replaces. A mismatch would quietly change what callers receive, or stop the callback branches from matching the codes that getOrderAndPay and the personalization task actually send. Those producers may live in other classes and may still use raw numbers. That is fine as long as the values match, but it is worth a look.

I am not adding local constants in this class or a new enum. Local constants would create a third copy of codes that already have one shared home. An enum would change the int contract of these methods and of the ITaskCallback onResult signature, which is far beyond a readability fix. If the ErrorCode fields are static final ints, the comparisons stay plain int equality and compile to the same checks.

Some literals look related but should stay as they are. setCardStatus("9000") is a card status string, not the payment callback code, so it stays. The literal 0 for success in the errorCode == 0 checks and in buildCallbackBundle(0) and buildOrderBundle(0, ...) is the conventional success value, and I am leaving it alone. The inline comment explaining -9000, 9000 and 0 in the applyCard callback also stays, because it still documents what the named constants mean at that point.

I also need to check that the order of the conditions stays the same. The pre-payment branch is tested before the payment-success branch, and everything else falls into the final else. Swapping names for numbers does not touch that. In personAction, the already-personalized code must still set personDone. That branch now checks the same constant that the earlier path returns, which is the point: the producer and the consumer can no longer disagree.

A test should pin the observable contract. With payType null, applyCard and eCashTopup should return the unknown-pay-type value and fill outData[0] with their current messages. eCashTopup with a pay type but no cardNo should return the card-number-null value. A fake getOrderAndPay that calls back with the before-pay code should produce a bundle built with 0. One that calls back with the success code should set the payment result to true. A personalization callback with the already-personalized code should leave personDone true. The tests should also assert the numeric values themselves, -6000014, -6000017, 400405, -9000 and 9000, so that a later edit to ErrorCode cannot silently break callers.